Tapping an IR appliance tile, such as the living room's custom remote (自定义遥控), does not reliably switch the appliance on and then off again. Each tap should flip the appliance's real state, and the app's own device record should follow it.

In Device, one switch branch lists the types that have no local toggle and leaves icon_sta as it is: LOCK, HW_DSJ, ZT_MC and ZT_RTGY. The other IR appliances, HW_JDH, HW_DVD, HW_GH, HW_JHQ, HW_TYY, HW_BJYY and HW_ZDY, are not in that list. They probably land in a branch that flips icon_sta locally. openOrClose sends the opposite of icon_sta, so once the value has been flipped ahead of time, the command it sends repeats the current state instead of toggling it. I could change openOrClose instead. But it probably serves other device types that expect the inverted value, so adding these IR types to the same group as HW_DSJ is the narrower fix. I also update the comment so the reason is clear.

The test should tap the 自定义遥控 tile in the 客厅 group and wait until device 26 reads "01", both from sta("26") and from MyApplication's device map. That checks that the in-app record picks up the new state. A second tap must bring sta("26") back to "00", which proves the command really alternates.